The invite-friends share screen builds its WeChat share through the share SDK using type and method names that are opaque: single-letter classes, and setters called only "a" or "b" whose meaning depends on argument order and overload. The code is hard to read and review, easy to break when the SDK changes, and the matching test is just as cryptic. Please move this screen and its test to the SDK's readable public API. Sharing to WeChat friends and Moments, the title, description, thumbnail and link, and the success, error and cancel messages must all stay the same.

Right now the share listener's callbacks take a parameter of type c, the click handler picks c.WEIXIN or c.WEIXIN_CIRCLE, and shareTo makes a d from R.mipmap.app_logo and a g from shareMessage.getShareUrl(). It then calls web.b with the main title, web.a with the image, and web.a again with the subtitle. Those two a calls are different overloads, picked only by argument type, so a reader can't tell which one sets the thumbnail and which sets the description without digging into the library. The need is plain readability and keeping pace with the SDK's named API, not a behaviour fault.

My plan is to use the SDK's named types: SHARE_MEDIA for the platform enum, UMImage for the picture and UMWeb for the web link. The setters get their real names too: setTitle for the main title, setThumb for the image, setDescription for the subtitle. I'd rather do a straight rename than add a local wrapper or alias around the short names, because a wrapper would hide the same ambiguity instead of removing it. Mapping the overloads correctly is the main risk. The image goes to the thumbnail and the subtitle string to the description, following the argument types the current code already passes.

Everything else in the flow stays as it is. The null check on shareMessage still shows the "未获取到服务器信息！" toast, and the background alpha is still reset before the switch. The ShareAction chain of setPlatform, withMedia, setCallback and share is unchanged, and so are the toast texts in onResult, onError and onCancel. Any other code that imports the short-named types needs the same change, and the share test certainly does. Whatever test double backs ShareAction.last probably has to expose the same named types and setters, so that still needs a look.

The test should cover both buttons. Tapping weixinghaoyou should record SHARE_MEDIA.WEIXIN as the platform, with the expected URL, title "邀请好友一起骑行" and description "下载应用，扫码即骑，绿色出行". It should also show "分享成功!". Tapping pengyouquan should record SHARE_MEDIA.WEIXIN_CIRCLE. After both taps the toast count should be exactly two higher than at the start, which proves the listener still fires once per share.